The image loader helper in the list-to-grid adapter takes a one-letter parameter `p` that is used to build per-position view tags. The name says nothing about what it holds. Give it a descriptive name so the tag-building code reads clearly, with no change in behaviour.

In `imgLoader`, the position argument is called `p`. It is joined with the URL to form `viewTag`, which is unique per list position and is set on the ImageView and, with a suffix, on the progress TextView. Callbacks then find those views by tag inside `mListView`. `bmpTag`, by contrast, is shared by every position that shows the same URL. With a bare `p`, a reader has to work out that it is a row index and not a pixel size or some other value. Renaming it to `index` makes the difference between the per-position view tag and the per-URL bitmap tag obvious. The same cleanup is going on elsewhere, where vague names like `obj`, `b` and `ob` become `viewTag`, `bitmap` and `tag`.

I rename the parameter and its one use in this method and nothing else. The resulting tag string is identical: URL, then "_list_", then the number. Tag lookups, recycling checks and caching therefore behave exactly as before. Java callers pass arguments by position, so no call site needs updating. Since nothing observable changes, the existing build and tests are enough; no new test is needed.